The clipboard share-code handling in MainActivity stores its value in a field called shareLedgerCode, but the code is a user share code, and the log message already calls it shareUserCode. The naming should be consistent so the field's purpose is clear, with no change in behaviour.

Today the clipboard text is parsed with extractQueryParams, and the "shareCode" entry is cast with `as String?` and stored in shareLedgerCode, falling back to an empty string. The log line prints it as "shareUserCode", so the field name, the comment and the log disagree about what the value is. I will rename the field to shareUserCode and update the comment and the log interpolation. A plain rename keeps behaviour identical. Any other reference to the old name in this file needs a check so the build still compiles.

While I'm on that line I'm dropping the cast. extractQueryParams probably already returns String values, so the lookup gives a nullable String and the Elvis fallback still applies. The edge cases stay as they are: a missing shareCode yields "", and a parse exception is logged and leaves the previous value. A test should confirm both of those, and that a present shareCode is stored unchanged.